Saving existing liabilities of a party with other banks can partly apply. The removal of flagged records and the saving of new ones do not succeed or fail together, and when something goes wrong the caller gets a null back instead of a failure. The whole save should succeed or fail as one unit, and errors should be reported to the caller.

The save method in ExistingLiabilitiesOfPartyOtherBankService first deletes any records listed in getToBeDeletedIds() when that list is not empty. This delete and the rest of its persistence work happen inside a try block. The catch prints the message and stack trace and returns null. The method has no transaction boundary, so a failure after the deletes can probably leave them committed while the new data is missing. Returning null also hides the failure, and the caller may treat it as "nothing saved" or hit a NullPointerException later.

I'll mark save with Spring's @Transactional and rethrow the caught exception wrapped in a RuntimeException. Spring's default rollback applies to unchecked exceptions, so wrapping is what makes the rollback happen. Returning null inside a transactional method would have committed the half-done work. I'll keep the logging. Callers that check for null still need a look, since they will now get an exception instead. A test should force a failure after the deletes and assert that the deleted rows are still there and that an exception reaches the caller.